The CSV export class is hard to read because of leftover single-use locals and temporaries that add nothing. writeRow reads CsvWriter.DEFAULT_ROWS into a variable that is never used. The close path stores a boolean in a local before assigning it to the field. Digest, header visitor and reader objects sit in throwaway variables. I want this tidied so the code says directly what it does, with the row writing, close, readback and header check behaving exactly as they do today. The recorder code is getting the same tidy-up.

Right now writeRow pulls CsvWriter.DEFAULT_ROWS into a local called rows and never touches it. It then extracts the fields and hands them to CsvWriter.writeRows. The close path builds a local `closed = true` and copies it into this.closed. The readback comparison first puts verifyDigest.digest() into a local. The header check builds a RecordVisitor and an InputStreamReader in their own variables, each used once. None of this changes behaviour. It only makes a reader wonder whether the extra names matter.

I drop the unused rows local. The class initialisation it might trigger happens anyway two lines later, where writeRows is called, so dropping it costs nothing. I assign true straight to this.closed and keep it after writer.close(), because the comment depends on verifyReadback not flushing a writer that is already closed. verified still gets cleared right after. I pass verifyDigest.digest() straight into MessageDigest.isEqual. digest() is still called exactly once, after input.close(). The RecordVisitor(2) goes inline in the join call, and the InputStreamReader inline in the BufferedReader constructor with the same UTF-8 charset and 8192 buffer. The expected header is still computed before the stream is opened, and the null-input branch still reports CSV_READ_FAILED.

I do nothing bigger here. Restructuring the readback or the header check would mix a real change into a tidy-up. Existing tests should pass unchanged. The ones worth rerunning cover the row count, that a failed readback returns null after reporting CSV_CONTENT_READBACK_FAILED, and the header-mismatch path.